The headset translation view model is out of step with the types the rest of the headset feature uses. Its language state holders are untyped. The device pair is stuck holding nothing but null. The history flows refer to model types other than the database beans. Its translation calls use parameter names that the voice result and request classes do not have. The touch and output mode screens are being rebuilt on top of this view model and need it to compile and expose properly typed state. They also need access to its log tag. Please bring the view model in line.

Right now the view model declares `mLangPair` as `MutableLiveData(Pair(false, null))` with no type argument. Kotlin infers that as a pair of Boolean and `Nothing?`, so nothing can ever store a real headset device there. The six pending-state holders, `mPendingStateA` through `mPendingStateF`, are `MutableLiveData<Any?>`. Every observer has to cast whatever it reads. The three history flows are typed on `HeadsetTransModel`, `HeadsetTransModeOutputModel` and `HeadsetTransModeFreeModel`. The rebuilt touch-mode and output-mode fragments work with the database beans `HeadsetTransBean` and `HeadsetTransModeOutputHistoryBean` instead, and the free-mode history has its own bean too.

I'll give `mLangPair` an explicit `Pair<Boolean, HeadsetDevice?>` type so a connected device can actually be posted. The pending-state holders become `MutableLiveData<Language>`, since they only ever carry a chosen language. The history flows switch to `HeadsetTransBean`, `HeadsetTransModeOutputHistoryBean` and `HeadsetTransModeFreeHistoryBean`. They stay nullable lists, so the documented contract holds: null still means "not loaded yet" and an empty list means "loaded, no rows". I'll import those beans and `HeadsetDevice` from their packages.

The translate path builds `VoiceTransData` and `TextTranslatorRequestParams` with named arguments that don't match those classes. The voice result uses `date`, `srcContent`, `srcCode`, `dstCode`, `isLeft` and `dstContent`, not `createTime`, `content`, `fromLang`, `toLang`, `curLangIsLeft` and `translatedContent`. The request uses `sourceCode` and `targetCode`, not `fromLang` and `toLang`. I could add compatibility aliases to those classes, but other code probably already uses their real names. Renaming the arguments at the two `VoiceTransData` call sites and the one request call site is the smaller and more honest change. The field mapping stays the same: the source language goes to the source code, the spoken text to the source content, the translation to the destination content, and `isFreeTrans` to `isLeft`. I'll update the comment that still mentions `curLangIsLeft`.

The short-circuit when `from == to` still fills both content fields with the input and never reaches the network. That behaviour should survive the renames unchanged. The direction logic is also untouched: `isFreeTrans` true goes left to right, false goes right to left. The free-count handling for non-VIP users after a successful translation stays as it is.

`tag` currently is private. The fragments now share this view model through `activityViewModels`, and they probably log under the same tag, so I'll make it public rather than have each screen duplicate the string. The other screens observing `mPendingState*` and the history flows need a look to make sure they stop casting from `Any?` and collect the bean types. The same goes for anything posting into `mLangPair`.

A test should check three things. When source and target are equal, translation emits a `VoiceTransData` whose source and destination content match the input, with `isLeft` equal to `isFreeTrans`. When they differ, the request carries `sourceCode`/`targetCode` in the order `isFreeTrans` picks. The history flows should also start out null rather than empty. A compile-level check that a `HeadsetDevice` can be set into `mLangPair` guards the typing fix.